The store reducers all build on a base class whose names are unreadable: the base type, its event type, the event handler, the current-state field and the publish call are single letters such as `a`, `i` and `b_3`. One name `a` means both "handle an event" and "publish a value". Reviewers cannot tell what these reducers do. I want readable base names across every reducer, with state behaviour unchanged.

Today `SettingsReducer` extends `n3.a.a.a.i<PostSummaryState, PostSummaryStateReducer>` and overrides `a(n3.a.a.a.a event)`. Inside a synchronized block it checks the event class, reads the current state from `b_3` and the reducer key from `c`, and computes `newValue`. A `LoadCacheAction` keeps the current state on a cache miss. An `UpdateStateAction` delegates to `key.update`. When `newValue` is non-null, it publishes through `a(newValue)`, an overload with the same name as the handler, which is most of what makes this code hard to read. I could wrap the old base in a readable adapter, but that keeps the opaque names in place underneath. So I am renaming the base type, event type, handler, state field and setter themselves. That means every subclass has to change at the same time, including `DownloadEpisodesReducer`, `ChannelEpisodesReducer`, `EpisodeSyncReducer`, `NetworkListReducer` and others. I am leaving `c` for now.

The logic has to stay identical. That covers the synchronized block, the no-emit path when `newValue` is null, and the miss path that keeps the old state. I need to be careful where a local variable would take the same name as the new state field, because its initializer could then refer to the local itself instead of the field. Every such declaration still needs a compile check. Tests should pin down that each action produces the same state as before, that a cache miss keeps the current value, and that an unmatched event publishes nothing.